On the new-password screen, a caller-supplied screen title or title is thrown away whenever the default values are recomputed. Both are read from string resources even when the caller passed its own text. Only parameters the caller actually left out should fall back to resources, as the subtitle already does, so custom titles show up.

In the default-computation block of this composable, the skip path reuses the passed screenTitle and title when bit 0 of changed is set and the defaults are still valid. The else path, however, calls UiCreation.stringResource for R.string.password_new_screen_title and R.string.password_new_title with no condition. So any explicit value the caller passes for those two is overwritten on a fresh or invalidated composition. The subtitle is handled correctly: it is only loaded from resources when (defaults & 0x400) is set. The cause is that the default bits for the first two parameters are never checked.

I mirror the subtitle pattern. Bit 0x100 selects the resource for screenTitle and 0x200 does the same for title; otherwise the passed argument is kept. I also update the comment to describe all three bits. maskedDirty = dirty & 0x81ffffff stays as it is, because I'm only changing value selection, not how dirty bits are masked. A test should compose the screen with explicit screenTitle and title and check that they render. It should also check that omitting each one alone still shows its resource string. The callers that build the defaults mask probably need a quick look to confirm they set those bits.